In SettingMultiplierPresenter, the loading indicator shown while the two network requests run is not reliably dismissed when a request finishes. The spinner can stay on screen and block the user. It should be hidden whenever either request ends, whether it succeeds or fails. The same problem exists in many other presenters.

Both request chains in this presenter subscribe on and observe on the main thread, bind to the view's lifecycle through RxLifecycleUtils.bindToLifecycle(mRootView), and then hand the results to a HandleSubscriber backed by mErrorHandler. Nothing in the chain itself dismisses the loading view. Hiding it probably depends on callbacks inside the subscriber, so if a path skips the call, the spinner stays up. That is most likely the error path, since mErrorHandler handles errors.

I'll add doOnTerminate(() -> mRootView.hideLoading()) just before subscribe in both chains. It fires on both onComplete and onError, so one hook covers success and failure, and I don't have to duplicate the call in success and in the error handling. I'm choosing it over doFinally because doFinally also runs on disposal, and the lifecycle binding could dispose the chain after the view is gone. I'll apply the same one-line hook across the other presenters that use this pattern. A test should check that hideLoading is called once for a successful response and once for an error.